The currency selector box is placed wrongly when the chart has different margins on its left and right sides. Its right bound and offset assume one shared margin value. It should follow the chart's separate left and right margins so it stays aligned whatever the chart's margin setup.

Right now the widget takes its right bound from `chart.getRight()`, whether it is right-aligned or offset by `placement.getOffset()`. The right-aligned `marginOffset` adds a single `chart.getMargin()` to `mm.width` and 8, minus `adjust`. That only works when the chart has one margin that applies the same way on both sides. The chart is getting separate left and right margin accessors, and the old single-margin and right-edge calls should no longer be relied on. So I move this widget onto them: `getRightMargin()` for the right bound in both alignment branches, and `getLeftMargin()` where the single margin fed `marginOffset`.

I am keeping the shrink-or-shift logic and the rule that `setPlacement` must run first. The non-right-aligned `marginOffset` stays `placement.getOffset() + 8`. Other callers of the old chart methods probably need the same migration, so I still need to check them. A test should set unequal left and right margins and check where the box lands in both alignments, including the case where it must shrink or shift.